The product tile click in ProductItemBinder goes through a class called B_2, which says nothing about what it does. Anyone reading or debugging the best-list click flow has to dig to learn it. It should carry a descriptive name, and click behaviour must not change.

Right now ProductItemBinder sets clProduct's single-click listener to an instance of B_2, built from sourceName, context, item, model, holder and a trailing constant 2. B_2 is imported from androidx.compose.foundation.text. The name says nothing, and the package is unclear for app click logic. The listener probably opens the brand or product detail for the tapped item. So I'm renaming the class to BrandProductClickAction and keeping its constructor as it is, with the same arguments in the same order, including the 2 that likely picks a branch inside the action. A smaller rename is the safest change here. Moving the class to another package would also be worth doing, but it is a separate, bigger change, so I'm leaving the package alone.

The rename is wider than this file. The class declaration itself has to change, and every other call site of B_2 needs updating, so I'll search the project before I finish. The a_2 listener on ivLike is just as unclear, but I'm leaving it for now. A test should check that tapping clProduct still triggers the same navigation or tracking with the same sourceName and model as before.